The binding for the multi-input pop-up does not fit the code that uses it. Its view fields use long suffixes such as nameText, okButton, attrLayout and inputCursor, while the surrounding code and other bindings now expect short suffixes such as nameTv, okBtn, attributeLl and inputCursorIv. It also exposes nothing for the pop-up's new info line or its scale-mode row (container, icon and label). Callers written against the current naming therefore cannot reach these views. The binding should expose every view under the expected names, so the pop-up can show the info text and the scale mode.

Right now the binding looks up about thirty views by ID inside a labelled missingId block. It holds each one in a public final field, and a private constructor assigns the fields in a fixed order. The field names come from one older scheme: attrLayout, attrText, buyPriceText, cancelButton, clearHistoryButton, closeImage, inputCursor, inputText, keyboardFrame, okButton, pictureImage, totalQtyCursor, totalQtyText, unitText and so on. Two of the other bindings that change alongside use the short form, for example nameTv, pictureIv, qtyTv and addBtn. The code that drives this pop-up is probably written the same way, so the names here are the mismatch.

I will rename the fields and leave the resource IDs alone. The lookups keep R.id.attr_ll, R.id.clear_history_btn, R.id.close_ib, R.id.input_history_ll and the rest, so the layout XML does not need to change for the renamed views. Some new names do not follow their ID directly. attr_ll becomes attributeLl, clear_history_btn becomes clearBtn, and input_history_ll becomes inputHistoryFl, because that view is a FlexboxLayout. close_ib becomes closeIb, but its type stays ImageView. These are the names the callers expect, so I will use them instead of deriving names from the IDs. I could keep the old fields and add aliases for the new ones, but that would give every view two names and make the class harder to follow, so I will do a straight rename.

I will leave a group of fields with their old names: pictureLayout, purchaseAmountLayout, purchaseAmountTitleText, purchaseAmountText, startScaleText, stateImage, stateText, stockTitleText and unit2Text. They are probably not used by the code being adapted, and renaming them would only add churn. This makes the naming in the class mixed for now, which I accept.

There are four new views: infoTv as a TextView from info_tv, scaleLl as a LinearLayout from scale_ll, scaleModeIv as an ImageView from scale_mode_iv, and scaleModeTv as a TextView from scale_mode_tv. Each needs a field, a constructor parameter, an assignment and a lookup that breaks out of missingId when the view is null. I will append them after unitTv in all four places. The comment in bind notes that the argument order has to follow the constructor's parameter order. Since several of these parameters share a type, a mix-up in order would still compile and bind the wrong view to a field, so I need to check the order by eye.

These views are required, so the layout has to define all four IDs with matching types. If any is missing, bind falls through to the existing path that reports the resource name and throws the missing-view exception. If a view has one of these IDs but a different class, the typed assignment throws a ClassCastException instead, as the existing comment describes. Every caller still using attrText, okButton, inputText, totalQtyText, unitText or the other old names will fail to compile until it is updated, and those callers still need a look. A related rename, inputText to inputTv in the sell-out dialog binding, is a separate class and needs its own caller updates.

For a test, I would inflate the pop-up layout, call bind, and check that every field, including the four new ones, is non-null and is the expected view with the expected ID. One case should pair fields of the same type to catch swapped arguments, for example okBtn against ok_btn and cancelBtn against cancel_btn, or infoTv against scaleModeTv. Another case should remove one of the new IDs and check that the exception message names the missing resource.